Several handler methods in the file task handler are hard to read because they are full of throwaway local variables. Examples are a message that is obtained into a local and then sent on the next line, page width and height copied into locals just to build a Size, a decoded bitmap stored only to be passed on once, and a session item and page key copied again under new names. I want these sites to read directly, the same way the matching spots in the other handlers and the thumbnail save task will. Behaviour must not change: the same messages go out, and the same sizes and bitmaps are produced.

Right now the thumbnail code in FileTaskHandler stores several intermediate values in locals that are each used exactly once. The cached-image path reads the page size from the session, then copies its width and height into sizeDim1 and sizeDim2 before building a Size from their toInt() values. Both the cached-image and the file save paths assign obtainMessage(...) to a local named obtainMessage and send it on the next line. The thumbnail loader decodes the file into decodedFile only to pass it to limitBitmapSize. The blank-canvas branch re-aliases sessionItem and pageKey as sessionItem0 and pageKey2 before calling getPageByKey. None of this carries meaning. The doubled names, and a local that shadows the obtainMessage method, make the code harder to follow than it needs to be.

I want to inline each of these at its single use. An alternative would be to keep the locals and give them better names. But none of them is reused or compared, so a name adds nothing over the expression itself. Inlining is also what I'm doing in the sibling handlers and in ThumbnailSaveTask, so the style stays the same across them. I'll keep the pdfPageInfoItem local, because it is null-checked afterwards and the comment about clamping the frame size refers to that branch.

Evaluation order has to stay the same. Each inlined expression was evaluated directly before its single consumer, so moving it into the call does not reorder any side effects. obtainMessage still runs before sendMessage, decodeFile before limitBitmapSize, and width before height. The safe call on sessionItem stays a safe call, so a missing session still yields a null page item and falls through to the existing fallback. A null result from decodeFile still reaches limitBitmapSize the same way as before. Whether that function handles null is its own concern, and this change does not alter it.

No other code depends on these locals, since they are function-scoped. There is no new behaviour to test. Thumbnail tests are what would pin this down: the save-from-cached-image and save-file tasks still post their messages, the Size is built from the page width and height, and the blank-canvas fallback still triggers when the page lookup fails. If there are no such tests yet, a simple test that checks the posted message's what and obj would be useful.